Logging out only wipes the stored user data. The rest of the app is never told, so screens keep showing the logged-in state and the push registration on the server stays as it was. Logging out should notify the app and refresh the push registration, just as a password change already does.

Right now LoginUtils.logout() only writes an empty string to "SP_USERDATA" through SpUtils. Anything listening for session changes gets no signal. A password change already handles this by posting LogoutMessage and ResendPushMessageToServer on the default EventBus. Plain logout should do the same, so I'll post those same two events from logout() after clearing the stored data. I'm reusing the existing event types rather than adding a new one. That way current subscribers react with no extra wiring, and the password-change path and logout behave alike.

The order matters: clear storage first, then post the events. A subscriber that reads SP_USERDATA will then see the cleared state. I still need to check that the bean classes have no-arg constructors. I also need to look at whether the password-change code calls logout() itself, because then the events would be posted twice. A test should confirm that calling logout() clears the stored data and delivers exactly one of each event to a registered subscriber.